The guided selfie screen (J33) cannot be exercised under Robolectric today. It waits for the phone to be held upright, but the test device has no accelerometer or magnetometer, so nothing can report that. It also reads back the camera preview to check the face, and on the JVM that read-back never delivers the frame the cameras were shown. As a result there is no test that a guided selfie ends in an upload, and the scripted program start cannot walk through it. I want the fake device to have these sensors and a way to report the phone held upright, and I want reading back the preview to return the last frame shown, so the selfie flow can run end to end.

CameraStills already fakes most of the camera stack. Device, Session and Reader serve Camera2 stills and capture results. Display gives a SurfaceView a surface at its holder's size, so CameraX has a preview to draw into. YuvToBitmap replaces the native conversion. What it does not cover is anything that reads that preview surface back. The guided selfie probably samples the preview with PixelCopy to check the face in the oval, and nothing on the JVM answers that request with the frame that frame() was given. The selfie also depends on orientation, and the shadow SensorManager starts with no sensors at all, so getDefaultSensor returns null for both types and the screen can never see an upright phone.

For the sensors I don't need a custom shadow, because Robolectric already provides what I need. ShadowSensor.newInstance creates an accelerometer and a magnetometer, addSensor mounts them, and sendSensorEventToListeners, with events built by SensorEventBuilder, reaches whatever the screen registered. The accelerometer values (0, 9.5, 2.4) put gravity mostly along the y axis, which reads as a phone standing upright and tipped back a little. The magnetic values (0, 20, -40) give SensorManager a rotation matrix it can solve. I send 20 readings of each, interleaved, because the screen probably smooths or counts readings before it accepts a pose, and a single event may not be enough. The ordering matters: addSensors has to run before the screen registers its listeners, and holdUpright has to run after, or the events go nowhere.

For the read-back I follow the file's existing pattern and add an @Implements shadow, this time over PixelCopy's static request taking a SurfaceView, a Bitmap, a listener and a Handler. It draws lastFrame into the destination bitmap, scaled to fill it through a destination Rect, because the caller's bitmap size has nothing to do with the picture's size. It then reports PixelCopy.SUCCESS. If no frame has been shown yet, the destination stays as it is and the request still succeeds. The screen should see a blank sample, not an error. The shadow ignores the handler and calls the listener directly on the calling thread. That is simpler than posting to the handler's looper, but it is worth checking that the screen does not rely on the callback arriving later.

The shadow only takes effect where it is registered, so Copy has to join the @Config shadows in KycCameraTest and in ProgramStart. ProgramStart should also call addSensors at setup and accept a "device-upright" command that runs holdUpright. Both also need NATIVE graphics mode so that Canvas actually draws pixels into the bitmap. The file's header comment should mention PixelCopy, addSensors and holdUpright.

The test should mount the sensors, open an SE selfie step, and hold the phone upright. It should then keep showing a real face picture until that frame yields an image, and confirm that the upload is a JPEG (contains JFIF) of more than 1000 characters. That proves the orientation gate opened, the preview read-back saw the face, and the capture reached the server.